Across the chat screen's activity class, local maps get names that say nothing about what they hold. A map carrying a typing flag, one carrying a Firestore field update and one carrying an outgoing chat message are all called something like "hasBlockUserMsgList", "usersUpdates1" or "finalShoutOutMap". This makes the message-sending, typing-indicator and image-upload code hard to read. It also invites mistakes when someone later touches it. Rename these maps so each name says what the map holds, with no change at all in behaviour or in the data written to Firebase.

Right now the activity builds several HashMaps that it passes to Firebase calls, and most of them share the name hasBlockUserMsgList. None of them has anything to do with blocking users. In the typing watcher, the map holding "is_typing" is called usersUpdates1. In showAiTyping, the same kind of map is called hasBlockUserMsgList. The map that adds the device id to "deactivateAiForUsersDevId" through FieldValue.arrayUnion has that name too. So does the map that sets "hasNewMsg" to false on the ChatListData document, and so do the full message maps built for image sends and for sendFinalAiMessage. uploadChatImage takes its message map as finalShoutOutMap and then aliases it again to a local hasBlockUserMsgList before writing it.

The trouble is naming only. A reader can't tell from the identifier whether a map is a typing payload, a field update or a message record. The alias inside uploadChatImage adds a second name for the same object for no reason. The fix is to pick one name per role. The typing maps become typingMap, the AI-deactivate update becomes deactivateUpdate, the hasNewMsg update becomes chatListUpdate, and every chat message record becomes messageMap. That includes the uploadChatImage parameter, so the caller and the callee use the same word.

For uploadChatImage I will drop the local alias and use the parameter directly. The alias was just a second reference to the same map, so putting the download URL into "msgContent" and reading "messageId" behave exactly as before. The parameter is already final, and the anonymous OnCompleteListener callbacks that call setValue with it still compile. The nested listeners capture it the same way they captured the old final local. I considered keeping the alias under a better name, but two names for one object is exactly the confusion I want to remove.

The only real risk is a rename that misses a reference or hits the wrong scope. In the image-send path, messageMap is built, the msgSeenStatus branch writes to it, and it is handed to uploadChatImage. Every put there has to move to the new name, or the code will not compile. In sendFinalAiMessage, both setValue and the SendFinalMessageListener constructor must get the renamed map. The string keys such as "mUID", "messageId", "msgContent", "msgType", "msgTimeStamp", "isAdultMsg", "msgSeenStatus", "is_typing" and "hasNewMsg" must stay untouched, because they are the stored field names. Each renamed variable is local to its own method, listener or block, so reusing messageMap or typingMap in different places causes no clash. I still need to check that no outer field with the same name gets shadowed in a confusing way.

No other file should need edits. uploadChatImage stays public, but renaming a Java parameter does not affect callers. I should still search the project for any reflection or named use of these locals, though I expect none.

Since behaviour should not change, testing means confirming equivalence. The project must build cleanly. Sending an image should still show the local placeholder, upload the file, and write the message under both users' nodes with msgContent replaced by the download URL. Typing should still toggle is_typing true and then false after the delay. Opening a chat should still clear hasNewMsg, and for an AI-enabled user the device id should still be appended to deactivateAiForUsersDevId. If there are tests that capture the map passed to setValue or update, they should show identical keys and values before and after the rename.